The refdoc search list on the purchase order home page has no test that covers paging. Only the first page of results is checked today, so a break in how results split across pages, or in the control that moves to the next page, would go unnoticed. I want a test that searches for one purchase order with 21 items. It should confirm that the list shows twenty rows, that moving to the next page shows the one remaining row, and that this row is item 21. The refdoc tests should also stop reaching through main-window and list internals to get their components.

Right now the refdoc search test opens the result list through main.getTabbedPane().getSelectedComponent(). It types into the quick search through list.getOperationPane().getQuickSearchField(). Both calls tie the test to accessor methods on the main window and the operation pane. The other UI tests in the suite are moving to Fixture helpers: Fixture.selectedTab(main) for the current tab and Fixture.find(container, JTextField.class) for the quick search field. This test should follow the same pattern so it keeps working if those accessors go away. It is probably the same reason the home-page test now finds the JTabbedPane through Fixture.find.

The missing coverage is paging. The test only searches two small purchase orders and filters them, so the page boundary is never reached. I'll add a separate test, listPages, with its own data: purchase order PG1 dated in June 2024, and 21 items created with H2's SYSTEM_RANGE(1, 21). The date range covers June 1 to June 30, so only PG1 should match. The March data the first test uses falls outside that range. I leave the refdoc text input empty here, on the assumption that an empty field does not filter. That still needs a look if the first run fails.

To get to the next page I'll use Fixture.button(list.getPagingPane(), ">") instead of calling a paging method directly. This clicks the control a user sees, so a broken button wiring gets caught as well as broken server-side offsets.

The assertions are twenty rows on the first page, then exactly one row after the click, and that this row's getItem() is 21. Checking the item number matters. A simple row count could pass even if the second page repeated an earlier row, but the item number shows that the offset is right and that the order is by item. The refdoc search test disposes its main window at the end, and listPages does the same so a leftover frame cannot change which tab is selected in later tests.